The publish screens and other pages subscribe to the same in-app event bus, but each file reaches it under a different name. This fragment calls it through the unreadable `ks`/`qr` pair, and other files use EventMessenger, RxBus, MessageBus or Messenger. We want every subscriber to refer to the bus and its callback type by one consistent, readable name, so the code is easier to follow and search.

In PublishPostFragment.initViewObservable, the fragment registers two listeners with `ks.e().j(...)`, passing an anonymous `qr<T>` callback. One listener is for "postfinish" with a Boolean payload. The other is for "nextSelectBlock" with a BlockToBean payload. The names say nothing about what they are. The sibling publish activities do the same subscriptions through EventMessenger, RxBus and EventCallback/RxCallback. That makes the shared channel hard to recognise across files and hard to search for.

I'm settling on EventBus with getDefault(), register or observe, and BindingConsumer, because those names already appear in other files. The change is a rename only. The keys, payload classes and callback bodies stay the same, so the fragment still acts only on a true "postfinish" and still reads getTopicId() for "nextSelectBlock". The imports in this file have to switch as well. The other subscribers and the bus class itself probably need the same treatment, so I'll check that none of them still use the old names.

There is no new behaviour for a test to cover. A compile check is the main guard. A quick test could also post "postfinish" with true and with false and confirm that only true reaches the handler.